The pet list screen builds its adapter from a raw numeric layout ID. That number silently breaks when resources are added, removed or renumbered, and it tells a reader nothing about which layout is used. The list item layout should be referenced by name so the link survives rebuilds.

MyPetListFragment builds its page adapter with createPageAdapter<PetEntity>(2131558652). That is a literal resource integer. Resource IDs are assigned during the build, so any change to the resource set can shift this value. The adapter would then inflate the wrong layout, or crash, with no compile-time warning. It is also unclear which layout the number means. The comment says it is the list item layout, and the matching item layout is probably item_my_pet. I should confirm that the file exists and binds PetEntity fields.

The fix is to import the module's generated R class, com.ralteza.tablepet.R, and pass R.layout.item_my_pet. The compiler then checks the reference, and it stays correct across rebuilds. Other screens may have the same hardcoded IDs, so they are worth a look. A test should inflate the fragment and check that the list items render the pet item layout.